Several of the photo-related activities use throwaway local names that make the code hard to follow. Examples are bt1/bt2/bt3 for the camera, album and cancel buttons in the photo picker popup, zz for the upload file counter, op and imagSize for image-loading settings, f for a date formatter, and i for the request id in the network callbacks. Anyone reading the upload or popup code has to trace each one back to see what it means. Clear, descriptive names are wanted throughout, with no change in what the screens do or send to the server.

In this activity, the upload method builds an ImageSize of 480x800 and a DisplayImageOptions with RGB_565. It then loops over selectedPhotos and increments a counter, so each photo goes into the "files" part named by its position, 1.jpg, 2.jpg and so on. At present these are called imagSize, op, zz and bean. "bean" is especially misleading, because each element is a plain String file path, not a model object. I will rename them to targetSize, options, fileNumber and path. The counter still starts at 0 and is incremented before use, so the first name stays 1.jpg and the naming the comments describe does not change.

The OnResponseListener callbacks take an int named i. That int is the request id: onSucceed compares it to 35 before it looks at the HTTP 200 code. I will call it what in onStart, onSucceed, onFailed and onFinish. The check becomes what == 35, which reads as a request-id check and not as a loop index. The adapter's getItem and getItemId also take an i that is really a list position. They get position, and both still return it.

In the popup, the three buttons are looked up by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They become cameraButton, albumButton and cancelButton. Each listener keeps exactly its current body: takePhoto, the gallery launch that sets skipLockOnStop, or the dismiss. In takePhoto, the DateFormat local f becomes formatter. In onActivityResult for request code 2, the returned list is currently named path even though it holds many entries, so it becomes paths. That also avoids confusion with the String path used for the directory name in takePhoto.

The same popup pattern with bt1/bt2/bt3 appears in the house, credit and car detail activities. I want the buttons named the same way everywhere, so anyone comparing the screens sees matching code. In those files I also rename the smaller locals they have: pLayout in the credit screen becomes parentLayout, the Uri u in the house screen becomes uri, and the single-letter string in the house price watcher needs a clearer name. I considered pulling the duplicated popup into a shared helper. The screens differ, though: the car screen dismisses photoPopup, the album button does not launch the same request code in every screen, and the skipLockOnStop handling is not the same everywhere. So this pass stays a pure rename, and merging the popups is left for separate work.

The main risk with renames is shadowing or a missed reference. Inside the anonymous listeners the new names must not collide with fields. For example, I need to check that nothing else in the class is called options, path or formatter in a way that would change resolution. The popup locals are only used inside the same method, so the inner classes can capture them as before. Server-facing keys and values stay exactly as they are: "files", "sss", "delObjectIds", the ".jpg" suffix and the "list" extra.

Nothing here should change behaviour, so the checks are about keeping behaviour identical. The build must compile cleanly. An upload of three photos should still send parts named 1.jpg, 2.jpg and 3.jpg, decoded at 480x800 in RGB_565. A response with id 35 and code 200 should still go through the same "0000"/"1008" handling. In each popup, camera, album, cancel and tapping outside should do what they did before, and a gallery result should still replace selectedPhotos and refresh the adapter.